The roster-request message that the doll-adding screen sends to the service uses a bare number, 192, as its code. The service also matches messages on bare numbers. This is hard to read and easy to break when codes change. Sender and receiver should refer to one shared, named message code.

In DollAddingProcess3Activity, the handler arms a MESSAGE_TIMEOUT delay, builds a Message with what = 192, and sends it through mSolrarioMessemger. The SolrarioService handler turns 192 into libxclient.xclient_iq_get_roster_send(). Nothing in the activity says what 192 means, and the link between the two sides rests on both copies of the literal staying equal. The service is already switching its cases (83, 188, 192 and the rest) to named constants on the D class in com.solrario.android.data. So the sender should import D and use D.MESSAGE_CLIENT_SEND_ROSTER_REQUEST, the same name the service case uses.

A local constant in the activity would only move the magic number, not share it. Behaviour should stay the same as long as the constant still equals 192, which I need to confirm in D. Other senders of these codes probably need the same update. A test should check that this activity's message reaches the roster-request branch in the service.